When fingerprint authentication ends with error code 5 (cancel), no auth reply is sent at all. That is correct when the user dismissed the prompt, but the system also cancels authentication in other situations, such as when the sensor is taken away or the app loses focus. In those cases the caller waits for a result that never arrives. A system-initiated cancel should produce its own distinct reply, and a user-initiated cancel should stay silent as it is today.

Right now onAuthenticationError shows a toast for any non-empty error string, then calls callCancelSignal and callDismissDialog and branches on the error code. AUTH_ERROR_FIVE_TIMES maps to FINGERPRINT_ERROR_LOCKED. AUTH_ERROR_CANCLE is dropped. Every other code becomes FINGERPRINT_ERROR_OTHER. Dropping code 5 assumes it always means the user cancelled, but the framework reports system cancellations with the same code. I need some way to tell the two apart, and the error code alone cannot do it. A user cancel probably goes through a path that cancels and replaces or clears the cancellationSignal field before the callback fires. So I capture the signal instance used for this authenticate call in a final local, and inside the callback I compare the field against it. If the field no longer points to that instance, the user (our own code) cancelled. I have to take that reading before callCancelSignal runs, because that call probably resets the field itself and would make every cancel look user-initiated.

For a system cancel I send FINGERPRINT_AUTH_SYSTEM_CANCLE, which I assume already exists as a reply code. I should confirm that it exists and that callers handle it. The identity check depends on how the user-cancel path changes the field, so that path still needs a look. If it calls cancel() without reassigning the field, the check fails. Tests should cover three cases. Code 5 after a user cancel sends no reply. Code 5 with the signal unchanged sends the system-cancel reply. Codes 7 and the others keep their current replies.